Sharing a second-hand home that has no photos to WeChat leaves the loading dialog spinning. The share request still reaches the server, but the wait never ends and the user is stuck. The wait should close the same way it does for homes with photos.

When the user taps the share icon on the details page and then picks WeChat from the share popup, a progress dialog appears. The share request goes to /user/share. The flow probably expects a photo, maybe to build a thumbnail. When the photos array is empty, that step probably fails or returns early before the dialog is dismissed. The exact spot in the share path still needs a look. Whatever the fix, every exit from the share flow has to close the dialog, not only the path that has an image. A missing photos field may behave differently from an empty array, so I should check that case too.

The test should pin this down. Log in as 100001, replace the photos of listing 20002 with an empty JsonArray, and open that listing. Then tap iv_two_house_share, then tv_wx in the ShareViewUtil popup. The test must first wait until the server has received /user/share, and only then wait for ShadowDialog's latest dialog to stop showing. Without that first wait, the dialog check could pass before the dialog has even opened, and the test would prove nothing.